The history screen now uses the same list adapter as the keep screen, but the confirm dialog handler still expects the old live adapter and an activity wrapper, so confirming "clear history", "clear keeps" or "close" no longer fits the screens. Confirming should empty the list and leave delete mode for both history and keeps, and the close option should finish the activity it was given.

Today the handler switches on `kind`. Case 0 casts `target` to HistoryActivity and drives its adapter as a LiveAdapter through the unclear `p(null)` and `setDelete(false)`. Case 1 uses ChannelAdapter through `p(null)` and `f(0, a())`. Case 3 reaches the activity through an `ActivityRef` wrapper. HistoryActivity now holds a ChannelAdapter, so case 0 has to use that type. I want both clear cases to call the adapter's own API: `submitList(null)` to empty it, the public `delete` field to leave delete mode, and, for keeps, `notifyItemRangeChanged(0, getItemCount())`. Case 0 needs no extra notify call, because `submitList` already calls `notifyDataSetChanged`. After loading, `loading` is false, so an emptied list reports one item and shows the single empty row rather than a blank list. The data side stays as it is: `History.delete(SiteRepository.getCid())` for history and `Keep.deleteAll()` for keeps. After this, the LiveAdapter and ActivityRef imports are no longer needed.

Case 3 becomes a plain cast of `target` to `android.app.Activity` followed by `finish()`. This means every caller that builds the handler with kind 3 must pass the activity itself and not a wrapper, and I still need to check those call sites. A test should confirm four things. Clearing history empties the adapter, shows the one empty row and resets `delete`. Clearing keeps does the same. Only the current cid's history is deleted. Kind 3 finishes the given activity.